DispatchRunnable9 still carries branches for dispatch kinds 5, 9 and 10, but nothing in the app creates a runnable with those ids. Because of them, the class depends on AlphaTargets, NavigationViewHolder and UsersWidgetListView. The wanted outcome is that the compiled dispatcher contains only the kinds the app actually posts, and the unused kinds are parked with the other excluded SDK kinds. That keeps the build smaller and free of dead dependencies.

Today run() switches on dispatchId. Kind 5 starts the animator of an AlphaTargets, kind 9 calls NavigationViewHolder.runPosted and kind 10 calls UsersWidgetListView.runPosted. As far as I can tell nothing constructs DispatchRunnable9 with 5, 9 or 10. The holder and list view seem to post their work as lambdas, and kind 5 looks like the same animator start that ActionRunnable2 kind 4 already covers. That still needs a look. So these branches are dead, and they are the only reason this file imports NavigationViewHolder and UsersWidgetListView.

I could delete the three branches outright. I'd rather move them into DispatchRunnable9Sdk, which already collects the kinds kept out of the build. That keeps the full mapping of ids in one reference place, and the compiled class stays lean. Behaviour for the live kinds, such as 6 and 13, stays the same. Any other id, now including 5, 9 and 10, falls through and does nothing, which matches the class doc. I'll update that doc, and the Sdk class's doc, to say where these kinds went. I'll drop the two now-unused imports.

I still need to check that nothing else relies on the removed runPosted paths through this class. A test should construct DispatchRunnable9 with ids 5, 9 and 10 on an arbitrary target and assert that run() is a no-op rather than throwing a ClassCastException, while ids 6 and 13 keep working.